On Android 11 (API 30) and later, showing our custom toast through ToastUtil crashes the app, because the default text toast no longer provides a view to restyle. The toast should still appear there as plain text, while older devices keep the translucent background and icon.

ToastUtil builds a text toast, casts toast.getView() to a LinearLayout, and then does two things to it. It sets the background alpha to 153, which is about 60% opacity, and it inserts an ImageView showing R.drawable.icon_mind at index 0. From API 30 a text toast has no view, so getView() returns null. The getBackground() call then throws a NullPointerException before toast.show() is ever reached. The result is a crash instead of a toast.

My fix is to wrap the styling in a null check on toastView, so that toast.show() runs in every case. I am choosing this over building a custom view with setView. Custom-view toasts are restricted on newer versions, and degrading to plain text is acceptable here. I will also update the comment to explain the null case. A test should check two things. On API 30 and above, the call shows the toast without throwing. On older versions, the icon is still added and the background is still made translucent.